Logging is being consolidated so every class uses LogUtil instead of TelvenorLog. Call sites across the app still use a mix of tag-building and logging method names. LogUtil needs to accept all of those names and behave the same as its existing methods, so the migration compiles without rewriting each caller.

LogUtil already has tagOf, debug, info and a three-argument error(tag, msg, throwable). Many widgets, dialogs and services are moving from TelvenorLog to LogUtil. Those shown only call tagOf, but other callers probably use other spellings: makeLogTag, makeTag, getTag, getLogTag, tag, d, log, i, e, a two-argument error, logError and logException. Without matching entry points on LogUtil, those sites will not compile. I could rename every caller to the canonical names. Thin static aliases that only delegate keep the migration to an import and class-name swap, and they keep the tag format and log behaviour in one place.

Each alias forwards directly. The tag aliases return tagOf(c). d and log go to debug, i goes to info. e, error(tag, msg) and logError pass a null throwable to the three-argument error, so that method has to accept null. The new two-argument error overload must not clash with the existing three-argument one. A test should check that each tag alias returns exactly tagOf's result for the same class. It should also check that the null-throwable paths log without throwing.